The shared localized context on SharedUi has the vague name `langCtx`. It supplies strings for the printer job errors, report payment labels, outlet status text and the customer display. It should be renamed so the name says what it is for, and every use should follow.

Today every place that needs a localized string outside its own context reads `SharedUi.langCtx` and calls `getString` on it. Examples are the FAILED outcome with code 901 in the print prepare handler, the usb and bluetooth error messages with codes 2002 and 1001, the cash and "Piutang" payment labels, the `OutletStatus` title, description and status text, and the customer display labels. The name says little about the field's role. The customer display comments already stress that labels take their text from this context rather than from the presentation's own context. So I rename the field on SharedUi to `displayContext`.

The rename has to reach every caller at once, or the build breaks. That includes comments that mention the old name, such as the one in the prepare handler and the one in `CustomerDisplayPresentation`. I keep it a pure rename: same string ids, same error codes, same branches. No test should see a change, except that lookups through the renamed field still return the same localized strings. The declaration on SharedUi still needs checking for any other references to the old name.